Item providers in the settings and list adapters each cast the incoming view holder to the app's own ItemHolder wrapper. That wrapper is no longer the holder we want to rely on. Every provider should work against the adapter library's standard data-binding holder instead, so the providers match what the adapter actually hands them.

In AppBootstrap.convert the incoming BaseViewHolder is cast to ItemHolder before anything else runs. Then the float value is read from obj and the holder goes to Checks.checkKey. Many sibling providers follow the same pattern: DataBinderMapper, CountdownHost, TextItemProvider, both SettingsHolder and both Lazy classes, among others. TextItemProvider only calls getDataBinding() on the holder. That suggests the providers need nothing beyond what the library's BaseDataBindingHolder already offers, so the in-house subtype probably adds nothing they use. That still needs a quick check.

I could keep ItemHolder as a thin subclass, but then the cast would still fail if the adapter creates plain BaseDataBindingHolder instances. Switching the import and the cast to BaseDataBindingHolder is the smaller and more robust choice. It also has to happen consistently across every provider that imports ItemHolder, including comments that name the type. The cast still throws ClassCastException for other holder types. A test should bind each provider through the adapter and confirm convert runs without a cast failure.